Simulcast layer setup breaks in two situations. Some capability presets have no per-quality bitrate map and carry their bitrate only in their own encoding, and some have no aspect ratio. For these presets, building the top allocation throws, and no simulcast encodings come out. Separately, portrait captures get wrong layer scale factors, because the downscale is worked out from height alone. Preset layers are described in landscape terms. I want layer building to work for presets without a bitrate map or aspect ratio. I also want portrait and landscape inputs of the same size to get the same, correct downscale ratios.

Today the code builds the top allocation from whatever `getClosestProfile` returns for the requested width and height. It copies `frameRate` and `aspectRatio` with `get`. It pulls a `bitrates` object with `getJSONObject` and reads the entry named by `quality.name()`. That allocation, plus optional medium and low encodings, goes to `buildRidEncodings`. There, each layer's `scaleResolutionDownBy` is computed as the requested height divided by that layer's `height`.

The first problem is strictness. If a preset lacks `aspectRatio` or `bitrates`, `get`/`getJSONObject` throws a `JSONException`. The existing catch just prints the stack trace, so the caller gets nothing useful. Presets without a per-quality map do still describe a bitrate, in their `encoding.maxBitrate`. So the fix is to make `aspectRatio` optional via `opt`, and use `optJSONObject` for `bitrates`. When the map is missing, maxBitrate falls back to `capability.getJSONObject("encoding").get("maxBitrate")`. `allocation.put("bitrates", bitrateJson)` with a null value removes the key rather than failing, which is acceptable. A preset missing both the map and an encoding will still throw. That is probably right, because then there is genuinely no bitrate.

The second problem is orientation. The layer count already uses the longer side, via `Math.max(width, height)`. The scale, though, uses raw height on both sides. For a portrait request like 720x1280, the height is 1280, while the preset layers are probably stored landscape, with heights like 180 or 360. The ratios come out inflated and don't match what a landscape request of the same size would get. Comparing shorter side to shorter side makes the ratio independent of orientation. The full layer is the allocation built at the exact requested size, so it still yields 1.0 either way.

I could rotate the preset layers to match the request's orientation. Normalising to the shorter side is simpler, though, and touches only the numerator and denominator. So I compute `shortSide = Math.min(width, height)` once and pass it in all five `buildRidEncodings` call sites. Inside, I divide by `Math.min(encoding width, encoding height)`. The parameter keeps the name `height`, which is now slightly misleading. The doc comment gets updated to say the scale uses shorter sides. Every encoding in the array must now carry `width` as well as `height`, or `getInt` throws. The allocation does, and the medium and low preset encodings probably do, but I should confirm that in the preset data.

Edge cases: a square request makes both orders equal, so nothing changes. Layer selection is still decided by `max`, so the thresholds at 960 and 360 behave as before. The removal of index 1 for quality 2 is also untouched. Other callers of `buildRidEncodings` elsewhere in the project, if any, need a look. They may still pass a height, which for landscape input is the shorter side anyway.

Tests should pin down a few things. First, a preset with no `bitrates` and no `aspectRatio` still produces an allocation whose maxBitrate equals the preset's `encoding.maxBitrate`. Second, a preset with `bitrates` still uses the quality-named entry. Third, 1280x720 and 720x1280 give the same `scaleResolutionDownBy` values, with the full layer at 1.0 and a 180-short-side layer at 4.0 for a 720 short side.